Several classes spell out support-library types by their full package path inline, such as the local broadcast manager in the backup service and the AppCompat activity and ActionMode types in the repair-order editor. This makes the code noisy and inconsistent with the rest of the file's style. Those references should read as short names backed by imports, with no change in behaviour.

In RoBackupService, the end of the work that sends the result broadcast calls android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent) with the full package path, even though the file already imports other support classes like NotificationCompat and TaskStackBuilder by short name. Nothing is broken. The inline path is just inconsistent and hard to read. I will add an import for android.support.v4.content.LocalBroadcastManager and call it by its simple name. The broadcast intent, its extras and the receivers stay exactly as they are.

The same cleanup applies to RoEdit. There the AppCompatActivity superclass, the ActionMode field and the ActionMode.Callback methods move to imports, and java.util.Calendar becomes Calendar. I still need to confirm that Calendar is imported there and that no other ActionMode import would clash with the support one. This is a compile-only change, so the check is that the project builds and that backup, restore and delete still deliver their local broadcast.